The shared util class that does debug-only logging and also keeps the screen-based image size is being moved to a new name. Every caller, including the Baidu location listener, must follow so the project still compiles and location fixes are still logged as before.

Right now MainLocationListener imports AppLog. When it gets a non-null location it logs the loc type plus "lat,lng" under the tag "baidu loaction" through AppLog.debug, before checking whether the type is 61 or 161. The class is being renamed in place: same package, same static debugMode and imageSize fields. So this file only needs its import and that one call pointed at the new name. I could leave a thin AppLog shim that forwards to the renamed class, but that keeps two names for one thing. The other callers are moving directly anyway: the chat tasks, LoginCallback, ChatManager's fully qualified calls, BaseActivity, AppContext's setDebugMode and MainTabsActivity's setImageSize.

I keep the misspelled tag and the message format unchanged, so anyone filtering logs sees the same output. Output should probably still depend only on the debug flag AppContext sets. The main check is that the whole project compiles with no AppLog reference left. Files I haven't touched yet still need a look. A simple check is that a location fix of type 61 or 161 still shows the same debug line in debug mode.